The filtered getAllAsyncOps overload on MobileAsyncPersister names its parameters qname, namespace, appId, status and pending. These names don't match what the filter actually matches on. Implementers and callers have to guess which argument is which. The signature and its Javadoc should use names that say what each filter means.

Right now the filtered getAllAsyncOps takes (String qname, String namespace, String appId, String status, Boolean pending). The Javadoc says pending is boxed so callers can pass null as well as true or false. The vocabulary used elsewhere for async ops is queue name, action, method name, request hash, and whether tasks are still open. That shows in getQueueNamesHavingOpenTasks and in the logging signatures that take queueName, action, methodName and requestHash. So the parameters become queueName, action, methodName, requestHash and openTasks, and the Javadoc names openTasks as the boxed flag. The types, their order and the null-allowed semantics stay the same. This is only a rename, and a Java interface rename does not break any positional caller.

Implementing classes should adopt the same names so the filter columns line up. That still needs checking, because a mismatch there compiles silently. It's also worth confirming that callers really pass arguments in the order queue, action, method, hash. I'll do a similar meaning-driven renaming in the neighbouring interfaces, such as the log messages and executor marshalling. A test should pin down filtering by each argument and the null openTasks case.